There is no way to upload a file through the server API today. The client can only send JSON bodies, so a user cannot, for example, upload a new avatar image and then put its address on their profile. We need a call that takes a local file, uploads it, and returns the URL where the server keeps it. The file's bytes must come back unchanged from that URL.

Separately, the answer cache is keyed only by URL, parameters and the current locale's language. Callers also need to look up cached answers for a given region and for a language they choose.

Right now `exchange` is the single path to the server. It builds the URL with `buildUrl`, sends a POST whose body is the given string, or "{}" if none is given, encoded as JSON, and adds a `token` header from the explicit access token or the stored one. When `connectTimeoutMs` is positive it uses a client with that connect timeout. Because the string-to-JSON conversion happens inside the request building, nothing can send a multipart form. That is why there is no upload.

I don't want a second, parallel request routine just for uploads, because it would duplicate the URL building, the token header and the timeout handling. Instead I'll split `exchange` in two. The public signature stays as it is and only turns the string into a JSON `RequestBody`. It then calls a private overload that takes a ready `RequestBody` and does everything else. Existing callers keep the same behaviour, including the "{}" default. A call with a literal null body still resolves to the string version, because the new overload takes a non-null `RequestBody`.

The upload method builds a `DorvitecApiUpFileBean` from the file and takes the form field name, file name and content type from it. It makes a `MultipartBody` of type FORM with one file part. I use `toMediaTypeOrNull` so that an unparseable content type gives a part without a media type instead of throwing. The request goes to "app/file/upload" through the private `exchange`, with the stored token and the default timeout. The reply is passed through `verify`, so server error codes surface the same way as for other calls. The `data` of a `DorvitecApiBean.Result<String>` is the returned URL. Whether `data` can be null on a success reply still needs a look.

For the cache, `loadCache` and `queryCacheTable` take `region`, defaulting to "", and `lang`, defaulting to the current locale tag. The query also matches on region, so existing callers behave as before, provided that rows are written with the same default. To make sure of that, `saveCache` sets `region = ""` explicitly. Explicitly rather than relying on the field default, so that stored rows match the default lookups.

This needs a `region` column on `KotleOkHttpCacheTable`. That column, and probably a LitePal schema version bump, belong elsewhere and need checking. Rows cached before the column existed will probably have a null region and no longer match "region=?" with "". Since this is only a cache, that means a miss and a refetch, not wrong data.

The test should sign in, write a small temp file and upload it. The bytes should include a negative value so that binary content is really exercised. It should then read the returned URL and compare the bytes exactly. To show the URL is usable as profile data, it should pass that URL to `getUserInfo` as the avatar and assert that `avatarUrl` comes back equal. The cache change would deserve a check too: a row saved by the normal path should be found by a lookup with default arguments, and should not be found under a different region.